The web pay page test only covers cancelling with the hardware back key. The page also offers an on-screen back mark at the top of its layout, and nothing checks that tapping it cancels the payment. Extend the pay page test so that tapping the back mark is verified as well: it must report the same cancel result code (33) as the back key and must finish the page. That way a regression in the visible cancel control gets caught, not just the key path.

The `webPayPage` test loops over ways of leaving the page, pairing the success URL, the failed URL and "back" with the codes 10, 11 and 33. For each one it starts a payment, builds `WebPayActivity` from the resulting intent, and gets the WebView through a helper, `find`. The helper takes the first child of the content view as the layout and returns its last child. The "back" case sends key down and key up for `KEYCODE_BACK`. The test then checks the `PayCallback` result code and `isFinishing`. Nothing ever touches the back mark the page draws.

I split "back" into "back mark" and "back key", both expecting 33. For the mark, the test has to reach the layout itself, not just the WebView. So I move the lookup inline and drop the `find` helper, which has no other purpose. With the layout in hand, the WebView is still its last child. The mark is the first child of the first child of the layout, and I call `performClick` on it. I probably need to confirm in the activity that this is the clickable back control and not some wrapper, because the test only means anything if the click reaches the cancel handler.

Both back ways must produce 33 and leave the activity finishing. That is the important edge: the mark and the key should behave identically. The test still checks that the WebView loaded the pay page URL first, so each way runs against a real loaded page. No production code needs to change for this.